Two test classes, HomeTabsTest and LoveAndPayTest, each copy the same setup for capturing which voice sources a MediaPlayer is given during a test. The duplication should go away so that every test can capture played voices the same way, from the shared test base.

Today HomeTabsTest and LoveAndPayTest each build their own ArrayList of DataSource. Each also installs a ShadowMediaPlayer media info provider that appends every source to that list and returns a MediaInfo of 1000 and 0. Both are subclasses of AppTestBase, which already holds shared helpers like launch. A protected helper there that installs the provider and returns the list is the natural home. A JUnit rule or a field set in @Before would hook the provider into every test, even tests that never check audio. Calling the helper explicitly keeps it opt-in.

The helper must keep the same MediaInfo values so the existing assertions on playback still hold. In each test it must be called before anything starts playing, just as the inline code was. Both tests then shrink to one call. Their ShadowMediaPlayer and ArrayList imports become unused and go, while DataSource and List stay. The existing voice assertions in both tests should pass unchanged.